The data-binding classes in the app, the row binding for profile events among them, refer to variables and observable fields by bare integer ids such as 30, 31, 1, 34 and 7. These numbers only mean something if they match the project's generated id table. Once a field is added or renamed and the ids shift, the wrong field gets marked dirty or a variable stops being accepted, and nothing warns about it. The binding code should name each id it uses, so that it stays correct when ids change and a reader can see which property each case handles.

Today RowProfileEventBinding uses hard-coded ints throughout. setVariable accepts id 30 for the profile event, and setProfileEvent passes 30 to notifyPropertyChanged. onChangeProfileEvent switches on 0 for a whole-object change and on 31, 1, 34 and 7. These set the dirty bits 0x2, 0x4, 0x8 and 0x10, which drive the host image, cover image, title and date. Nothing ties these numbers to the generated BR class. If any id shifts, the wrong view refreshes or none does. The source of the bug is that the numbers copy the id table instead of referring to it.

The fix is to import com.ixtaro.ixtaro.BR and use its constants: BR.profileEvent, BR._all, BR.profileImageUrl, BR.coverImageUrl, BR.title and BR.eventDate. The BR fields are compile-time constants, so they can still serve as switch case labels, and the dirty-flag logic keeps the same shape. The mapping from each field to its bit stays as it is. Only the way the id is written changes. I could leave the numbers and add comments naming each field, and some comments already do, but comments would rot in the same way. The names fit better because the compiler checks them.

The same replacement applies to the other binding classes: RowNotificationBinding, FragmentProfileBinding, ActivityOtherUsersBinding, ActivityEditProfileBinding, and probably more. Some comments still speak of "Field 31" and similar numbers, and they are worth bringing in line with the names. A test should set each observable field on a ProfileEvent and check that only its own view rebinds. It should also check that setVariable returns true for BR.profileEvent and false for other ids.